Several screens set colours with bare integer literals such as -1 and need a comment to explain that this means opaque white. The tab divider in the frame section screen is one of them. Readers should see the colour by name, with no change to how anything looks.

In the frame section activity, the divider for the tab strip is a GradientDrawable. It is filled with setColor(-1) and sized with setSize(4, 1). The only reason a reader knows -1 means 0xFFFFFFFF, opaque white, is the comment above it. The same pattern appears elsewhere, for example the sticker view background in FrameActivity. I want named constants so the comments stop carrying that meaning.

Color.WHITE has the same int value as -1, so the colour the user sees stays exactly the same. It also works with the existing setColor(int) call and needs no resource lookup. I could move the colour into a colors.xml resource, but that would need a Context lookup and spreads a simple constant across files, which is more than this needs. I need to import android.graphics.Color and trim the comment so it only states white at 4 px. A test, if any, should assert the divider colour is 0xFFFFFFFF.